The country-data screen tests open activities but never close them. The screens stay alive after each test and stay registered with the app's shared event bus, so later tests can have their events handled by screens left over from earlier tests. Each test should start its screens the way Android does and have them torn down when it ends, so that tests stay isolated from one another.

CountryDataTestSupport currently signs Alice in before each test and offers helpers for reading lists, letting the looper's clock pass, and driving the date picker. It has no notion of the activities a test opens. If a screen is built and never paused, stopped and destroyed, its teardown code never runs. That teardown probably includes unregistering from the application's bus. Left-over screens then keep reacting to posts in later tests. I want one way to start a screen that both brings it up fully and remembers it for cleanup.

I'll keep a static list of ActivityControllers. A generic launch(Class, Intent) builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. A second launch(Intent) resolves the class from the intent's component. That lets a test follow an intent a screen started without naming the target. It throws ClassNotFoundException, so callers must declare it. An @After method walks the list, calls pause().stop().destroy() on each controller and clears the list, so nothing leaks into the next test. One edge case: a screen that has already finished on its own is still driven through pause and stop, and it is unclear whether that is always harmless. The existing tests in this package still need a look, to switch their direct activity construction over to launch. A test should confirm that after one test's screens are destroyed, bus events in the next test no longer reach them.